DeviceUpdateAdapter's bind method takes its statement as an unclear type, Q0.c_2, instead of the SQLite statement type Room's EntityDeleteOrUpdateAdapter works with. It should accept the real statement type, so the override lines up with the Room API and the other adapters being moved the same way.

Right now bind(Q0.c_2 statement, Object obj) casts obj to DeviceEntity.Update and binds three placeholders in a fixed order. That order comes from createQuery: the new deviceId, then petIds, then the deviceId for the WHERE clause. The parameter type Q0.c_2 has an opaque name and says nothing about what it is. The same cleanup is going through TagUpdateAdapter and LongPairBinder, which take androidx.sqlite.SQLiteStatement instead, so this adapter should match them.

The fix is small. I import androidx.sqlite.SQLiteStatement and change only the parameter type. The binding body and its order stay exactly as they are. I still need to check that EntityDeleteOrUpdateAdapter declares bind with SQLiteStatement, or the @Override will not compile. I also need to check that any caller still passing Q0.c_2 is updated. A test should update a DeviceEntity row and confirm the new deviceId and petIds land on the row matched by the WHERE deviceId.